Text messages that clients send over the WebSocket never reach the business handler further down the pipeline; they silently disappear. Also, an upgrade request whose path is shorter than three characters fails during path trimming. Both should work.

RequestParamHandler extends SimpleChannelInboundHandler<TextWebSocketFrame> and overrides channelRead to record the path and params of the upgrade request, then calls super.channelRead. For non-frame messages the base class forwards them on. For a TextWebSocketFrame it calls channelRead0 and then releases the frame. Our channelRead0 is empty, so every text frame is consumed and freed here. I'll make channelRead0 fire the frame onward with retain(), so the base class's release afterward leaves the next handler owning exactly one reference. Turning off auto-release would also work, but retain keeps the base-class contract plain. A null ctx or msg is passed through with safe calls.

Separately, path.substring(0..2) throws when the path has fewer than three characters. path.take(3) gives the same result for longer paths and no error for short ones. The test should write a text frame into an EmbeddedChannel, read it back from the inbound queue, and check its text and that refCnt is 1.